With the TRTC engine, remote view settings leak between users. If I set a fill mode or rotation for one remote user and then change the mirror setting for a different user, that other user gets the first user's fill mode and rotation. Each remote user's fill mode, rotation and mirror setting should stay independent, so that a mirror change for one user never disturbs another user's view.

Today TRTCCloudAdapter keeps a single TRTCRenderParams object for all remote users. setRemoteFillMode and setRemoteRotation write into it, and setRemoteViewMirror sets mirrorType on it and sends the whole object for whichever userID it names. So in a session with bob and carol, a fill mode and rotation set for bob go out with carol's mirror call. A mirror value that matches no branch also keeps the last mirrorType set for anyone, not for that user. The comment on the field even describes this shared behavior. I could clear the object before each mirror call, but then later mirror calls would lose a user's own fill mode and rotation. Those values are only resent through this object, so they must be kept, per user.

I'll hold a HashMap from user ID to TRTCRenderParams. A small helper creates default params the first time a user appears. All three setters go through the helper, and I'll update the comments to match. A user with no settings yet gets fresh defaults, so an early mirror call for carol sends fill 0 and rotation 0. For the test I need a setRemoteRenderParams shadow that logs the user, stream type, fill, rotation and mirror. The test sets bob's fill to Fit and rotation to 90, then mirrors carol and then bob. It expects carol to keep the defaults and bob to carry his own values.